NavigationStepHandler expresses plain RxJava steps through helper classes with unclear names: S1.i_2.n/q, g_2, q_2 and the Mg.e_2.f fallback. Nobody can tell from reading it that a step means "run the navigation query, then emit a value" or "turn errors into completion". Neighbouring handlers are moving to the standard RxJava 3 API. This one should do the same, with the same behaviour for every kind. It also has to keep compiling now that the shared state's field has a new name and SavedPlaceItem has moved to the places package.

Today kinds 1, 3 and the default branch all do the same thing. Each casts the incoming object to NavigationInfo and builds a NavigationQuery from the repository held in this.state. It wraps the query as new g_2(query, 2), passes it to S1.i_2.n, and chains .f(Observable.just(...)). The value emitted is the info itself for kind 1, the "promo" parameter for kind 3, and Signal.INSTANCE for the default. From how it is used, the wrapper probably runs the query as an action on subscription and then hands off to the given Observable. In standard terms that is Completable.fromAction(query).andThen(Observable.just(x)). This probably means NavigationQuery already implements Action, which I still need to confirm. Kind 4 builds a Maybe from the dispatcher and a nested kind 2 handler. It then wraps it in q_2 with the Mg.e_2.f fallback, which reads as "complete on any error": task.onErrorComplete(Functions.alwaysTrue()).

I am keeping the fallback as an explicit always-true Predicate rather than the no-argument onErrorComplete(). That keeps the local variable and the shape of the code close to what is there now. I am only making the naming readable, not restructuring anything. The S1.i_2.q(new Sg.f_2(dispatcher, 1)) call that builds the task in kind 4 also remains unclear. I am leaving it for a later pass because its meaning is less certain than the others.

Other things have to move with this. The state's field is now called processor instead of repository, so all three NavigationQuery constructions must read this.state.processor. The SavedPlaceItem import has to point at places. The imports of Qg.g_2 and Sg.q_2 go away, and imports for Completable and Functions take their place. The other handlers being migrated in the same way, such as MixedCallbackHandler and MixedFunctionHandler, suggest this is the agreed direction.

A test should pin down the ordering for kinds 1, 3 and default. The query runs exactly once on subscription. The value is emitted only after the query finishes, and if the query throws, the error propagates and nothing is emitted. For kind 4, a failing dispatcher task should complete the Maybe rather than error. A successful nested kind 2 run should still emit Signal.INSTANCE.